Image and other binary downloads do not go through the app's shared HTTP client. It can only hand back UTF-8 text, so the IO utility keeps a separate hand-written connection for remote files. I want one client that serves both text and raw downloads, so connection handling stays in one place.

Right now `AppClient.post` and `get` share a private `read(HttpURLConnection)`. It reads the stream through `IOUtil.readBytes`, decodes it as UTF-8, and disconnects in a `finally`. Because the decoding happens inside that helper, nothing can get undecoded bytes out of the client. Running an image through a String would corrupt it. So `IOUtil.getBytesRemote` opens its own `HttpURLConnection` with its own timeouts, and it never reaches `disconnect()` if reading throws.

Rather than add a second reader beside the text one, I'll make the private helper return raw bytes. `post` and `get` will do the UTF-8 decoding themselves, and a public byte-returning GET will skip it. Text callers then behave as before. `getBytesRemote` can delegate and keep its catch that returns null. Its old settings were a 10000 ms connect timeout and a 30000 ms read timeout, so I still need to check what `open` configures. Tests should pin down that a downloaded image matches the source byte for byte, that `get` and `post` return the same strings as before, and that a failed download still gives null.